The zoom view tests are flaky because some assertions run before the asynchronously refreshed panels have finished updating. The processor test can read "Card Protected" before its value arrives. The analog applet tests can touch a channel state label that is not yet created, or consider the reload finished while the panel still shows the previous layout. These tests should wait on the exact state they go on to check, so they pass every time and do not depend on timing.

The processor test waits until "Proc State", "values", "Card backup" and "Signature DID" show their expected texts, then asserts "Card Protected" directly. Nothing ties that field to the fields being awaited, so it can still be empty or stale when checked. I'll move that check into the await condition so the test only moves on once it reads "Yes". I won't just lengthen the wait; the await helper already polls, so putting the condition there is the right fix.

In the ANA channel test, the await checks that ana.anaPanel.states is non-null and then calls states[7].getText(). The array can probably exist before its entries are filled, so states[7] may be null and throw inside the predicate rather than simply returning false. Adding a null check on states[7] before reading it fixes this. The other indexes it reads, oVals[7] and states[2], probably fill at the same time as states[7], but they are worth watching.

After stopping the applet, removing "%MW0.3.8.2" and starting again, the test waits on nbChannels == 8 and states != null. States is likely still set from the earlier run, so that wait can pass before the panel is rebuilt. The assertions that follow check that panel.button has no parent and that panel.numbers[7] sits in subpanels[0], and both need the rebuild to be done. I'll wait instead until panel.title shows the localized ANA_PNLTITLE_LBL string from ana.localStrings, which I expect to be set only once the rebuild finishes. I should confirm in the panel code that the title really is set at that point.